Our in-memory zip entries lose information on the way in. A leading '/' is stripped from each entry name, and directory entries are dropped entirely. That makes it impossible to build an archive that is read, edited and written back out faithfully. We need entries to keep their name exactly as stored, including directory entries, and to support renaming, such as fixing '\' separators. We also need to copy an entry's bytes into one of our image streams. Existing callers that want only file entries, with the leading '/' removed, must see no change.

Today ArchiveEntry keeps a single `path` field, normalised in the constructor by dropping a leading '/'. The original name is gone after construction. The static `readAll(InputStream)` walks a `ZipInputStream` and skips anything `java.util.zip.ZipEntry.isDirectory()` reports as a directory. So anything built on these entries never sees directories or the exact stored name. That is fine for pulling files out. It does not work for an archive that must be enumerated, searched by exact name, modified and saved again, because entry order and names would not survive.

I will store the raw `name` and derive `getPath()` from it on each call, stripping a leading '/' there. Keeping a second, pre-normalised field would also work. But once I add `setName` for renaming, two fields could drift apart; deriving the path means a rename is reflected everywhere. The null check stays, though the reported argument name becomes "name" instead of "path". `setName` rejects null the same way, so `getName().equals(...)` lookups elsewhere never hit a null. The CRC depends only on content, so renaming does not invalidate it.

Directory detection moves onto the entry as `isDirectory()`. It counts a name ending in '/' or '\' as a directory. The backslash case matters for archives written with Windows separators, which is also why renaming is useful. One consequence is that `readAll` now filters with this method instead of Java's. An entry whose name ends in '\' was previously returned as a file and will now be skipped. I think that is the right reading of such an entry, but it is a real behaviour change to keep in mind. A name of just "/" yields an empty path, which callers probably never rely on.

The reading loop moves into a package-private static `read(InputStream)` that keeps every entry, directories included, in archive order. `readAll` becomes a filter over it, so the decompression code exists once. The archive classes in the same package need the full list, which is why `read` is package-visible rather than public. They also need the raw bytes to rewrap entries as a different subtype or to deflate them on save. For that I add a package-private `getContent()` that hands out the shared array without copying. I am willing to share it because it stays package-internal.

For output I override `writeTo(ImageStream)` to write the content array straight to the target. I also add `readTo` as an alias, which gives the entry subclasses a method they can delegate extraction to. Whatever the base `ZipArchiveEntry.writeTo` does today still needs a look. Probably it goes through the entry stream, so a direct write is simpler. Directory entries hold empty content, so writing one writes nothing, and the saver should skip content for them anyway.

Tests should check several things. `readAll` on an archive with directory entries still returns only file entries, with unchanged bytes and order. A name stored with a leading '/' keeps it in `getName()` while `getPath()` drops it. `setName` changes both `getName()` and `getPath()` and rejects null. `isDirectory` is true for names ending in '/' and '\' and false otherwise. `writeTo` writes exactly the content bytes. A null name or content raises ArgumentNullException with the right argument name.